The fight screen's public helpers have names that do not say what they do. The round clock's accessor, for example, is called "scaled limit" although it returns the milliseconds left in the round. Tests and script code that read these names are misled. The helpers should be named after their real meaning.

GameScreen.getScaledLimit() only returns clock.getValue(). The clock is a ValueRamp that startLevel sets to ramp from activeRow[3] * 1000 downward by 1000 per step. So the value is the time left in the round, and the name reflects none of that. Other helpers have the same problem: getPlayers counts the boxers present, startLevel begins a round, selectFrame loads the opponent's script, and sendCommand enters a block in the opponent's script. I'm giving each one a name that matches its behaviour: getTimeLeft, getBoxerCount, startRound, loadOpponentScript, enterOpponentBlock. I'm renaming rather than wrapping them in aliases, so only one vocabulary remains.

Behaviour must not change. Every caller has to move to the new names: ScriptRunner's operand case 6, which rounds the time to seconds, and case 13, which uses the boxer count, plus its command dispatch and GameScreen's own call that loads the opponent's script. The clock tests follow too. This pause test keeps checking that the time left freezes while paused, that it resumes, and that it does not jump by the paused second, still using the 700 ms margin.